DispatchTask's run method is cluttered with casts that add nothing: it casts values that already have the needed type. This makes the dispatch cases harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In case 2, run casts SessionList.pendingExtras to ArrayList and SessionList.service to MediaSessionHolder before calling setSessionToken. In the next case it casts the result of ClientRegistry.clients.remove(binder) to ClientRecord. If those fields are already declared with those types, probably a typed ArrayList, a MediaSessionHolder field and a typed map, then the casts are pure noise. I only want to drop these outer casts. The casts on this.target and this.payload have to stay because those are loosely typed. Nothing should change at runtime: patches are still cleared after patching, setSessionToken still runs whether or not extras are pending, and a null from remove still skips unlinkToDeath.

The risk is a field declared as raw or Object. Then removing a cast breaks compilation, or with var it changes the inferred type of clientRecord. Before I do this I will check the declarations of pendingExtras, service and clients. Similar cast cleanups are happening alongside in LegacyControllerCallback and ProgressPoller. A test only needs to confirm that everything compiles and that the existing dispatch tests still pass.